The session model stores its token, refresh token, user id, phone number and country code in a result type with an unclear name (`a` from `z.b`). Other code is moving to Arrow's `Either`, so the session fields should use `Either<Unit, String>` too. One result type keeps callers consistent.

Today `UserSession` declares `token`, `refreshToken`, `userId`, `phoneNumber` and `countryCode` as `a<Unit, String>`, each defaulting to `emptyResult()`. The default `state` is `AuthState.FIRST_RUN`. Callers are switching to Arrow. For example, `GetCurrentUserImpl` reads `sessionResult.value.userId` and matches it against `Either.Right` and `Either.Left`. So the session has to hand back `Either`, or those matches stop lining up. I could alias `a` to `Either`, but that keeps the unclear name in view. A direct swap of the import and the five field types is clearer and changes no behaviour.

`emptyResult()` from `common.result` now has to produce an `Either<Unit, String>`. I still need to check its return type. That default feeds the documented rule that a fresh session is FIRST_RUN and not authenticated. The exhaustive `AuthState` classification with no else branch stays as it is. A test should pin down that a default `UserSession` has every field equal to `emptyResult()` and is not authenticated. It should also check that a session built with `Either.Right` values still round-trips through `copy` and equality.